When the selection changes quickly, a statistics computation that started earlier can finish after a newer one. It then overwrites the panel with stale values and resets the cursor while newer work is still running. Statistics are also attempted when no colour scale is set. Only the most recent computation should update the panel, and statistics should appear only when a non-direct-RGB colour scale exists.

Right now every update of the selection panel that computes statistics starts a new StatisticsThread with a null progress watcher and keeps no reference to it. Nothing stops an older thread, so whichever thread finishes last writes its results. Its finished() method only checks whether tip is null before restoring the default cursor and filling in the panel, so a slow, outdated thread can replace the newer results. I want to store the worker I launch in a field, statWorker, on the panel. In finished(), the thread returns early unless selectionPanel.statWorker is itself. I prefer this to interrupting or joining old threads because it needs no cooperation from the computation and does not block the UI. The catch is that superseded threads still run to completion and use CPU.

The condition `cs == null || !cs.isDirectRGB()` also lets the statistics path run when there is no colour scale. I am tightening it to require a non-null scale that is not direct RGB, so the panel is hidden otherwise. The comment needs updating to match. A test should start two computations in sequence, let the first finish last, and check that the panel shows the second one's values. It should also check that a null colour scale hides the statistics panel.